The attachment adapter no longer compiles against the updated foundation and dialog libraries. It uses the toast helper's old method name and the dialog library's old, unclear button-click listener type. It should build again, with the same error toast and the same delete-confirmation behaviour.

Right now AttachmentAdapter shows "无法打开该文件" through ToastUtils.showToast when opening a file throws. confirmDelete builds its prompt with an anonymous com.flyco.dialog.b.a and an onBtnClick override. The updated libraries expose ToastUtils.show and com.flyco.dialog.listener.OnBtnClickL, and the other call sites are moving to those names too. So this file has to follow or the module fails to build. I only rename here. The message text, the dialog field reassignment and the onBtnClick body stay as they are. I keep the fully qualified listener name inline, as the file already does, instead of adding an import.

PromptDialogCustomAttr must now accept OnBtnClickL. That probably changes in DialogUtil too, and it still needs a look. Other leftover uses of showToast or the b.a listener elsewhere in the project also need to be hunted down. There is no logic to test beyond a successful compile. A quick manual check should confirm the toast still appears on an open failure and that confirming the delete dialog still removes the attachment.